When I open the map from a place's detail screen and press the detail button on that same place's marker, I come back to the detail screen, but the place's own info page does not load. Choosing the current place on the map should bring me back to its info page.

In the MAP result branch, DetailView reads rtContentNumberValue and rtContentTitleValue. It then searches titleList for a title equal to that second extra to set currentIndex. The map screen, though, fills rtContentTitleValue from infoNumList at the stored record index, not with a title. It does that only when the record belongs to the content the caller shows, and otherwise leaves the extra empty. So comparing against titles never matches, and currentIndex stays -1. The fix is to search infoNumList for the returned value and leave titleList alone. The extra keeps its misleading name, so a short comment saying it holds an info number will help. The map side also has to know the caller's content number. It needs to read etContentNumberValue from its intent, and it needs its comparison ordered so a null from the launcher does not break it. An empty extra still skips the lookup.

The test should go from detail "1002" to the map, tap the marker of that place, and press the large popup's button. It should feed the result back and assert that the WebView loads the page with num=1002 and info_num=1.